On the personal info screen, if I start cropping a new avatar and then back out or the crop fails, saving afterwards still uploads using the path of a crop file that was never written. Any avatar I had cropped successfully before is lost as well. The saved image path should change only when a crop actually finishes. Until then, saving should use the previous finished crop, or the empty string if there is none.

Right now both the camera branch (case 11) and the gallery branch (case 13) assign `outPhotoPath = generateAttImagePath2()` before calling `cropImageUri` with request code 12. So `outPhotoPath` names the crop target the moment a crop is launched. Case 12 only displays that file in `mHead`. If the crop never returns a result, probably because it was cancelled or threw inside the try block, `outPhotoPath` still points at a file that doesn't exist. The field comment even says it stays "" until a crop has been *started*, and that is the wrong moment. It also overwrites the path of a successful earlier crop, so one abandoned attempt throws away a good avatar.

I'll keep the pending target in its own field, `cropPhotoPath`, and generate it and pass it to `cropImageUri` in cases 11 and 13. In case 12, which marks a finished crop, I'll copy it into `outPhotoPath` and then display it. I considered resetting `outPhotoPath` on cancel, but that still loses the earlier crop and depends on a cancel path that may not be reached when `cropImageUri` throws. A separate pending field avoids both problems. The rotation fix in case 11 and the per-crop file naming stay as they are. The field comment needs to say "finished".

Whether case 12 is reached only on a successful result depends on the result-code check above this switch, and I still need to look at that. Tests should cover three things: a cancelled crop leaves `outPhotoPath` unchanged, both "" and a prior path; a completed crop sets it to the new file; and the last successful crop wins after several attempts.